When an order's "show error message" action runs, it reports any export error whose parent id matches the order's id, even when the error belongs to another kind of record, such as a task that happens to share the number. The user then reads a task's complaint as the order's. Only the order's own errors should appear, and "no error message" should appear when it has none. The complaint item's reason also needs coverage: the chosen reason is stored and shown again when the item is reopened.

In Opradok the error lookup selects ERRMSG from CRM_EXPORT_ERRORS where IDPARENT equals the selected row's id, newest first by descending _ID. IDPARENT alone is only a row number, and IDTZAV is what says which table the error belongs to. An error for CRM_ULOHY with id 1 is therefore shown for order 1. The direct fix is to also require IDTZAV = 'CRM_OBJ' in that query. The descending _ID order stays, so the newest own error still wins. Filtering the cursor in Java instead would only add code for something the query can express.

The edge case the test must pin is an order with no errors of its own while a task with the same id has one. In exportErrorOfTheOrderIsShown I insert a CRM_ULOHY error with IDPARENT 1 before the first showErrorMsg call. The dialog must still say no_error_message. After that, the existing CRM_OBJ error insert should be what appears, which also shows that the task error does not override it.

In the same test class I extend the complaint item flow. I seed CRM_KREK with two reasons, POS and EXP. Since the picker lists them by code, EXP comes first, so picking index 0 should store IDKREK 2 on CRM_OBJP next to MNOZS and SARZA. Reopening the item should show "Prekročená záruka" in rekp_kreknaz. I still need to check that the fetch_krek picker and the rekp_kreknaz field are wired to CRM_KREK and sorted by code as the test assumes. If they are not, that wiring has to change along with the test.